In `loadLevelData`, the local variables have meaningless names: `__w` for the wrap width, `s` for the string the digits are read from, and `ii` for the parsed digit. Anyone reading this routine has to trace each one to work out what it holds. The locals should get descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same wrap widths, the same chunk indices and the same `digitSlots` result. Only readability improves.

Right now `loadLevelData` picks a wrap width of 196 for screens 42 and 14 and 156 for every other screen, and stores it in `__w`. The leading double underscore gives no hint that this is a pixel width passed to `wrapText`. Next, depending on whether `screenId` is 42, it fills `hintText` (the non-42 branch only), `levelDescription` and `levelTitle`. It loads the string at the description's index into `s`. It then clears `digitSlots` to -1 and sets slot d to d for every digit character found in `s`, using `ii` as the parsed digit.

I'm renaming `__w` to `wrapWidth`, `s` to `descriptionString` and `ii` to `digit`. `descriptionString` fits because both branches read from the description index: 114 + day in the non-42 branch and 29 + day in the 42 branch. The existing comment already stresses that the digits come from the description's index and not the title's. A more literal name like `title` would suggest the opposite.

I'm leaving the loop counter `ki` alone because it is only an index. I'm also not restructuring the branches or folding the width choice into a ternary, so the change stays a pure rename. All three are locals, so nothing outside this method needs updating. Every use must be replaced consistently: both `wrapText` calls in the first branch, the one in the second branch, the length and `charAt` calls, and the array store.

Any test should pin down that behaviour is unchanged. For a description such as "Day 3", only `digitSlots[3]` should equal 3 and every other slot should stay -1. Screens 42 and 14 should still wrap at 196, and other screens at 156.